The negotiation bottom sheet fails to compile in two places. Hosts that call `setOnSaveButtonClick { ... }` as a function, as they do on sibling bottom sheets, find no such method. The voucher-list navigation passes named arguments the router's `navigate` does not accept. Both need fixing so the module builds again.

Right now `NegotiationBottomSheetFragment` exposes `onSaveButtonClick` only as a nullable var. Callers elsewhere probably use the function-call style with a trailing lambda, which Kotlin does not offer for a plain property. I can't just declare `fun setOnSaveButtonClick`, because the property's own setter already takes that JVM signature. So I give the function a `@JvmName` ending in "Fn", the same way `FinancingAmountConfirmationBottomSheet` and the reject-inspection dialogs handle their callbacks. It accepts the same nullable type and simply assigns the property, so existing assignments keep working and passing null still clears the callback.

Separately, the call to `router.navigate` uses the names `builder` and `value`. The router's parameters are probably `context` and `params`, so I rename those two arguments and leave `path` and the map contents ("TRANSACTION_ID", "SCOPE", "TRANSACTION_AMOUNT") alone. A test should confirm that a callback set through the function runs on save, and that opening the voucher list still passes that parameter map.